The sound-loading and play code in SoundPlayer is hard to read and maintain. Variable names like `b`, `entrys`, `entrys2` and `paths2` say nothing about what they hold. Loops spell out fully qualified `java.util.Map.Entry<java.lang.String, ...>` types. `jsmethod_play` reads `paths` as a JSON object it never uses, next to the array it does use. A per-iteration id is declared outside its loop. I want both copies of the pool setup tidied so the intent is obvious, with no change in behaviour for callers passing a `paths` array.

Two methods build a SoundPool the same way: `jsmethod_play` and the loading method just above it. Each creates `idMaps` and `streamIds`, builds a pool with max streams equal to the number of paths, and releases any existing `mPool` first. Each then sets a load-complete listener that walks `idMaps` to find the entry whose value matches `sampleId`, and finally loops over `pathMaps` to load every file, treating `file:///android_asset/` paths specially through the AssetManager. Nothing here is broken. The trouble is readability. The builder is called `b`, the two entry sets are `entrys` and `entrys2`, and the loops declare their element type as `java.util.Map.Entry<java.lang.String, java.lang.Integer>` even though the sets above them are already typed as `Set<Entry<...>>`. That means `Entry` is already imported and usable in its short form.

In `jsmethod_play` there is also a misleading pair of reads. `paths` comes from `optJSONObject("paths")` and is never used. The array that drives everything comes from `optJSONArray("paths")` under the name `paths2`. A reader naturally assumes both shapes are supported. In fact only the array is consulted, so a caller passing an object already gets nothing. I will drop the object read and give the array the plain name `paths`. Behaviour stays identical, because the `if (paths != null)` guard now checks the same value `paths2` did.

For names, I will use `builder` for the SoundPool.Builder, `idEntries` for the set over `idMaps` inside the listener, and `pathEntries` for the set over `pathMaps`. I will make the same renames in both methods. The two blocks stay near-copies of each other, so keeping them in step makes any later comparison or merge easier. Pulling the shared pool setup into a helper would be the bigger win. But the listeners differ: the play one reads volume, rate, priority and loop. I would rather keep this pass mechanical and leave any merge for a separate step.

The `int id = -1` currently sits before the path loop and is reset to -1 at the top of every iteration. Declaring it inside the loop body keeps that per-iteration reset, so semantics don't change. What I must confirm is that nothing after the loop reads `id`. If something did, the compiler would reject the narrower scope, so a build settles that question. I also leave the `entry.getValue() != sampleId` comparison exactly as it is. It compares an Integer with an int, which unboxes, so it is a value comparison, and renaming around it does not touch it.

No other files need changes. The edits are confined to local names, loop element types and one unused local. No public method signature, JS-facing parameter name, or field such as `mPool`, `idMaps` or `streamIds` changes. The JS side still passes `paths`.

A test should pin down that behaviour is unchanged. Calling `jsmethod_play` with a `paths` array should still load each entry and play it once its sample finishes loading, using the per-entry options. Calling it with a missing or non-array `paths` should still do nothing. Calling either method twice should still release the previous pool before building a new one. Asset paths and ordinary file paths should both still load through their respective branches.